The episode viewer's network observer still reads the old network-state object and its `available` flag. The network LiveData it observes now emits a connection type instead. The viewer has to keep tracking whether the network is available, so playback can react to connectivity changes after the migration.

Right now EpisodeViewerDataObserver casts each emitted value to app.main.NetworkState and copies its `available` field into `networkAvailable` on EpisodeViewerFragment. If the player is ready, it then calls `onNetworkChanged()` on the player controller. The source the fragment observes probably now emits app.content.model.ConnectionType, though the neighbouring observer's migration casts to NetworkStateViewModel.NetworkStateModel instead. The old cast would fail at runtime. I'll cast to ConnectionType and count the network as available unless the value is `ConnectionType.NetworkState.Disconnected`.

I chose a negative check on Disconnected over listing the connected variants, so any new or unknown connection kind counts as available. I still need to confirm that ConnectionType has no other variant, such as an unknown or pending state, that should count as offline. The player-ready guard stays as it is, so early updates are still only stored. A test should cover three cases: Disconnected yields false, any other type yields true, and `onNetworkChanged()` fires only when `isPlayerReady` is set.